Several screens set view visibility and similar options with raw integers such as 0 and 8, and these are hard to read. Wherever that happens, the named Android constants should be used so the intent is obvious. Behaviour must stay exactly the same.

In the bank-selection callback of ListenerDispatcher, picking a bank stores it in usdtConvertPresenter.selectedBank. The callback then calls setVisibility(8) on tvSelectHint and setVisibility(0) on llSelectedBank. The comment above those calls already explains that 8 means GONE and 0 means VISIBLE. That is the giveaway: the literals can't be read without a note. The same pattern shows up in the add-bank-card validation, in MineFragment, and in the sign-up step 2 listener and watcher.

I'll replace the literals with View.GONE and View.VISIBLE. Those constants equal 8 and 0, so nothing at runtime changes. View.INVISIBLE would be wrong here because the hint's space has to collapse. This file probably needs an android.view.View import, and I should check for one. MineFragment also needs the matching LinearLayoutManager.HORIZONTAL and Context.MODE_PRIVATE substitutions. No new test is needed beyond the existing behaviour checks: after a bank is picked, the hint is gone and the bank row shows the chosen icon and name.